Several screens build intent bundles and fields with throwaway names like bundle1, b2, b3 or ppan. That makes it hard to tell which bundle is the outer extras and which holds the nested fragment arguments. Rename them descriptively so the navigation code reads clearly, with behaviour unchanged.

In startShowNewsActivity the outer bundle carries the extras, and a second bundle, bundle1, holds the NewsArticle under "EXTRA_ARTICLE". That second bundle is nested under "EXTRA_START_FRAG_ARGS". The name bundle1 says nothing about that role, and the same pattern repeats elsewhere: b2 and b3 in SettingsFragment, bundle1 in HomeFragment, and b, bStart, i and the ppan, psn, pphone fields in ConfirmSMSActivateTransponderFragment. I'm renaming bundle1 to articleArgs here and using matching names such as fragmentArgs, connectBundle, extras and panNumber in the other files. A shared helper for building nested args is possible, but it would change structure beyond a readability pass, so I'm keeping this to pure renames.

The key strings, the request codes and the instanceof NewsActivity branch stay exactly as they are. Every use of each renamed local needs updating so nothing still refers to an old name. No new test is needed beyond checking that it compiles and that the existing navigation behaves as before.